There is no test that covers the user stopping a connection while the app is still testing servers. Without one, a late server reply could still bring the tunnel up after the user said stop, and nothing would catch it. I want a test that pins down that a stop during server testing leaves everything disconnected.

The fixture's `connect` does three things in one call: it clicks `fl_connect`, answers the VPN consent when `VpnService.prepare` asks for it, and then blocks in `waitFrozen` until `tv_state` shows the expected string. The new stop-while-testing test cannot use that. It has to tap connect and then act at once: accept the probe on a slow loopback `ServerSocket`, send `FlyAction.StopConnected`, and only after that let the probe answer. A state wait at that point would stall or wait for the wrong text.

So I am splitting the tap and the consent out into their own fixture method, `tapConnect`, and having `connect` call it before its wait. Existing callers keep the same behaviour. I prefer this to adding a "don't wait" flag to `connect`, because a separate method states the intent more clearly. The test should pin down three things after the late answer: the state reads `tap_to_connect`, `tunnelOpen()` is false, and no service threads are left.